When a comment is posted on a slow connection, the user can tap the post button again after a couple of seconds and the same comment is posted twice. When posting fails, nothing tells the user. The button should stay disabled until the post finishes, and failures should be shown.

Today, a tap on rlPostBtn with a valid comment sets postInProgress and calls postComment(). The flag is cleared by a 2000 ms timer, not by the result. So when a request takes longer than that, a second tap passes the check and posts again. onCommentError already calls setClickable(true) on postButtonLayout, so the code seems to expect the button to be disabled while a post is in flight. Nothing ever disables it, though. The error path also drops the message without showing it.

I'll set postButtonLayout unclickable right before postComment() and keep the timer. onCommentError re-enables the button, so the user can retry, and it shows the message in a short Toast. The success callback probably needs a look: if it neither finishes the activity nor restores clickability, the button stays dead. A test should check that a second tap before the result does not call postComment() again, and that an error makes the button clickable and shows the message.